The device utility code carries needless clutter: fully qualified references where a short name would do, and temporary variables that are assigned once and immediately copied into `deviceId`. Tidy it so it reads cleanly, keeping exactly the same brand value and device-ID fallback behaviour.

In `getBrand` I return `android.os.Build.BRAND` by its full package path. Since `Build.BRAND` is the same field, the short form is enough, as long as `Build` resolves to `android.os.Build` in this file. I still need to check the imports and add one if it is missing. In the device-ID fallback, each branch stores the result of `loadDeviceId(context)` or `getImei(context)` in a local (`spDeviceId`, `tmDeviceId`) and then copies it straight into `deviceId`. Those locals add nothing, so I assign directly.

The order and conditions stay the same. The preference value is used when the file ID is empty or contains "openYodo1Log", then the IMEI is used if that is still empty, and the later empty check is untouched. This is cleanup only, matching similar tidying elsewhere, such as the redundant nested checks in `AdvertAdapterFactory`. A test should confirm that each fallback step still yields the same ID it did before.